A singleton task action is meant to create a task only when no task with the same title exists yet. That check applies when the action fires for an active alert, but not when it fires for an in-process alert, which can leave duplicate tasks in the task list. The action should behave the same way for both kinds of alert, so that repeated firing never produces a second task with that title.

SingletonTaskAction extends TaskAction. Its invoke for an ActiveAlert asks TaskManager for tasks filtered by getTitle() and calls super.invoke only when that list is empty. Nothing overrides the InprocessAlert entry point, so that call probably goes straight to the inherited TaskAction behaviour and creates a task whatever already exists. The fix is to override invoke(InprocessAlert) with the same guard: query TaskManager.getInstance() with a TaskFilter on the title and delegate to super only when the count is zero or less. I make it synchronized so that two quick invocations on the same action cannot both pass the check before a task exists. I keep the guard simple rather than restructure the parent class, since the goal is only to cover the missing entry point.

In the existing criteria and formatters test, a task titled "Check transfer" already exists before its tasks are cleared. I add a SingletonTaskAction with that title for user "operations" and a TextFormatter, invoke it with an InprocessAlert built from the definition id and one SourceData row, and assert that a title filter still returns exactly one task. The cleanup that follows already removes tasks whose title matches "Check", so it should still leave no tasks for "bob".